On devices where the camera sensor is mounted at 270 degrees instead of 90, captured images and the preview come out upside down. The fallback orientation table meant for that mounting holds exactly the same values as the default one, so the sensor mounting is never accounted for. Such devices should get correctly oriented output. A second problem: when the surface texture becomes available after the operator's view has been released or was never bound, the camera-open path crashes. It should get a null activity that it can handle, not an exception.

Right now the static initializer fills INVERSE_ORIENTATIONS with the same four entries as DEFAULT_ORIENTATIONS. ROTATION_0 maps to ORIENTATION_PORTRAIT, ROTATION_90 to 0, ROTATION_180 to ORIENTATION_REVERSE_PORTRAIT and ROTATION_270 to 180. The comment even says the inverse table holds the same four entries. Because of that, picking the inverse table for a sensor mounted at 270 degrees changes nothing, and the JPEG orientation is off by 180 degrees. For that mounting every display rotation needs the opposite value. ROTATION_0 becomes ORIENTATION_REVERSE_PORTRAIT (270), ROTATION_90 becomes 180, ROTATION_180 becomes ORIENTATION_PORTRAIT (90), and ROTATION_270 becomes 0. I am keeping the two tables and fixing the data rather than computing the value from the sensor orientation, because the code that chooses between the tables probably already keys off the sensor orientation. I still need to check that choice in the other files. I will also correct the comment so it describes the 270-degree mapping.

The second issue is getActivity. It calls getTextureView().getContext() with no null check, so it throws if no view is bound or the view has been collected. onSurfaceTextureAvailable calls it and passes the result straight to openCamera. I will have getActivity return null when getTextureView() is null. A wrapped, non-Activity context still fails the cast, and I am leaving that case alone for now. Returning null only moves the failure unless openCamera and any other callers of getActivity handle a null activity. Those callers probably live in the other files and need a look.

Tests should cover the inverse table for all four rotations: 270, 180, 90 and 0 for ROTATION_0, 90, 180 and 270. They should also confirm the default table is unchanged, and that getActivity returns null without throwing when no texture view is bound.